Toast messages throughout the app are shown through an opaque helper whose name (`c0.T0`) says nothing about what it does. That makes call sites hard to read and maintain. All toasts should go through one clearly named, readable toast utility, with the same messages and behaviour at every call site.

In the share-chat text screen, the click handler calls `c0.T0(this, ...)` in two places. One shows "分享成功" after the send loop, just before `finish()`. The other shows "请先选择好友" when no friend is selected. The same helper is used across many other classes too: callbacks, dialogs, permission listeners and `BaseActivity2.showToast`. Some call sites use an imported `c0`, and others use the fully qualified `b.s.a.d.k.c0`. The name hides the intent, so I'm switching every call to `ToastUtils.showToast(context, msg)` from `app.util.toast`. Each call keeps the same context argument and the same string. I'm not wrapping the call locally per class, because one shared utility keeps the change uniform.

In this file the change is only the import and the two calls. The control flow stays the same: the success toast still fires without checking any send result. That is worth a look separately, but it is out of scope here. I still need to confirm `ToastUtils.showToast` accepts an activity as well as an application context. I also need to check that no references to `c0` remain in the files not covered here. A test should confirm the same message text appears in both branches.